The settings screen cannot check for a newer app version, and it cannot show how much space the image cache takes. The view model already has streams the screen observes, but nothing feeds them with an update-check answer or a cache size. I want the screen to get the update check as either a success carrying the version or an error carrying its code and description. I also want the image cache folder's size as readable text, such as kilobytes under a megabyte and megabytes with one decimal above it.

SettingViewModel holds three subjects and a disposables container that it clears in onCleared. loginStateSubject is typed c_2<Any> and built with JsonWriteHelper.createSubject. resultSubject is already a CostBookState event subject. Nothing in the class calls repo.checkUpdateNew, so the screen has no way to ask for the update answer. To carry states, loginStateSubject needs to become c_2<CostBookState> built with createEventSubject, like resultSubject. Every observer of loginStateSubject probably needs a look, because the element type narrows from Any.

For the update check I map the repository result into CostBookState(SuccessState, version). I use onErrorReturn rather than an error callback, so a failure becomes CostBookState(ErrorState2(code, description), null) and the stream never terminates with an error. The code and description come from JsonWriteHelper.errorCodeOf and getErrorDescription, the same helpers other code probably uses. I add the subscription to disposables so onCleared drops it.

For the cache size I walk the directory in a Single.fromCallable on Schedulers.io, summing the lengths of files only. A null dir yields 0L, which prints as "0KB". The threshold is strictly below 1024*1024 bytes: anything below it shows as whole kilobytes by integer division, so sub-kilobyte sizes show "0KB". Anything at or above it is formatted "%.1fMB" as a float. That format follows the default locale, so the decimal separator may differ. There is no observeOn, so emissions arrive on an io thread; the screen probably has to switch threads itself.

Tests should pin these cases: exactly 1 MiB formats as "1.0MB"; 1048575 bytes gives "1023KB"; a missing dir gives "0KB"; an update error yields an ErrorState2 state with null data.